The wallet and red-packet endpoints in Host are only reachable through numbered accessors like fun34, fun40 and fun43. Nobody can tell from a call site which server action is meant, which makes the activities and the server-backed tests hard to read and easy to get wrong. Each endpoint accessor should carry a name that says what the call does, for example setting the pay password or withdrawing cash.

Right now every wallet call site goes through an opaque Host accessor. ModifyWalletPwdActivity picks between fun35 and fun34 depending on isModify(). The tests set up state through the same calls. In this wallet test, fun34 sets the pay password, fun43 stores the security question and answer, and fun40 withdraws an amount before the screen is expected to reload its balance. In the sibling tests, fun30 signs in a user, fun31 returns a balance, fun32 gives red-packet detail, fun33 sends and fun39 claims a packet, and fun41 lists wallet records. Nothing in those names says which is which, so a reader has to look each one up in Host.

I'll rename the accessors in Host itself: setPayPassword, modifyPayPassword, balance, sign, sendRedPacket, claimRedPacket, redPacketDetail, cash, walletRecords and setQuestion. Every caller then updates together. A wrapper layer or comments at each call site would leave the numbered names reachable and the confusion in place. Only the Java names change. The URLs the accessors return and the request parameters ("uid", "password", "amount" and the rest) should stay exactly as they are.

Other activities and tests likely use these accessors too, so I still need to sweep the project for every remaining fun call. No new assertions are needed. The existing tests, such as the balance dropping to ¥89.50 after the 1050 withdrawal, already pin the behaviour and should pass unchanged.